On the map screen the zoom buttons are swapped. Tapping the zoom-out button zooms in, and tapping the zoom-in button zooms out. Each button should do what its id and label say, and the map test should check the correct direction instead of relying on the swap.

In the click handler of SGMapActivity, the R.id.zoomoutButton case calls imageMapView.zoomIn(true), and the R.id.zoominButton case calls imageMapView.zoomOut(true). The inline comments "zoomout" and "zoomin" match the ids, so the handler calls are what is wrong. The layout ids are probably fine. The zoom test in MapTest was written against the swapped behaviour: it clicks zoomoutButton and expects the level to rise by one. The fix is to swap the two calls in the handler. Renaming the ids or swapping the button icons would leave the mismatch between the names and their behaviour in place.

The test then has to follow. Clicking zoominButton should raise the level by one and keep poi(3) centred. Five more zoom-in clicks should reach ImageMapView.MAX_LEVEL_INDEX. Five zoom-out clicks should bring it back to 0. That checks the direction of each button and that the level stays within 0 and MAX_LEVEL_INDEX.